Several payment entitlement resources do not round-trip through JSON-B as expected. A variable recurring payment read from JSON whose key is "RemittanceInformation" comes back with no remittance information. A file payment resource that is serialised and then read back does not return the payment resource string it started with. The scheduled payment id getter is also misspelled, as getEntitledScheduledPaymenResourceId. These resources should read and write their documented JSON names, survive a JSON-B round trip unchanged, and expose correctly spelled getters such as getEntitledScheduledPaymentResourceId, so that callers and stored data stay consistent.

Today AbstractEntitledVariableRecurringPaymentResource marks remittanceInformation with Jackson's JsonProperty, while every neighbouring field uses JsonbProperty. The parser here is JSON-B, which ignores the Jackson annotation and falls back to the default property name. An input key of "RemittanceInformation" therefore never binds, and the field stays null. The fix is to use JsonbProperty("RemittanceInformation") like the rest of the fields and drop the Jackson import. I am not adding a second annotation, because no Jackson mapping of this class is in use.

EntitledFilePaymentResource.setPaymentResourceJsonString takes an Object and serialises it with JSON-B. When JSON-B rebuilds the object from its own output, it probably hands the setter the already-serialised string. The current code then serialises that string again, producing a quoted, escaped JSON string instead of the original. I could add a separate String overload, but JSON-B's choice of setter is fragile. A simple check is cleaner: if the argument is already a String, keep it as it is, and otherwise serialise it. The previous value must still be kept when serialisation throws, so the assignment stays after the conversion. The keyValue map also needs a getter and setter so JSON-B can handle it as a normal property during the round trip.

While in these classes, I am replacing the per-call JsonbBuilder.create() with one static Jsonb per class and updating the Javadoc that describes building a new Jsonb on each call. I am also correcting the misspelled scheduled payment names: getEntitledScheduledPaymenResourceId, getScheduledPayemtnResourceJsonString and setScheduledPayemntResourceJsonString. Any other callers of the old names still need a look.

The tests should pin down three things. First, getEntitledScheduledPaymentResourceId returns 51. Second, a variable recurring payment parsed from JSON containing "RemittanceInformation":{} has non-null remittance information. Third, a file resource whose payment string is {"FileHash":"abc"}, written with JSON-B and parsed back, yields exactly that string. A similar round trip on GetEntitledAgreementResource, checking the business name in its metadata, is worth adding too.